The canvas class that draws the biorhythm chart and runs the program loop is called M. Its shared fields are T, I and G, and its loop method is R. Nobody can tell from these names what they hold. The class and these members need descriptive names so the MIDlet startup and the tests read clearly. Behaviour must stay exactly the same.

Today FW.startApp creates the canvas into M.T and an off-screen image of the canvas's width and height into M.I. It takes that image's graphics into M.G, sets FW as command listener on both the form and the canvas, and starts a thread on M.T. Inside M, run calls R, and keyPressed and keyReleased write KC and KP. The single letters hide that T is the canvas instance, I the back buffer, G its graphics, R the whole program loop, and KC/KP the last-pressed and still-held key. I'm renaming the class to BiorhythmCanvas and its members to canvas, image, graphics, program, lastKey and heldKey.

This is a rename only, so every reference has to follow it. That covers the startup code and the header comment in FW, the uses inside the canvas class, and the test class. The tests reach into cmdnext, cmdquit, graphheight, valuechanged, sdata, cdata, ndaysonscreen, daywidth, graphcenter, canvas, image and graphics. Their comment about clearing lastCommand also needs the new class name. The creation order in startApp stays the same: the canvas is built first so its size is known before the image is made. No new test is needed. The existing chart, scroll and quit tests are the check, and they should pass unchanged apart from the names.